When one cached key is a prefix of another, the cache cannot read or delete the shorter one. An example is a like on comment 7 next to a like on comment 70. Those objects should still be readable and deletable by their exact key, so that deleting one like leaves the other intact.

In `Cache`, the read path accepts a key only when `mDb.countKeys(keyName) == 1`. `delete(String key)` likewise deletes only when `count == 1`. The trouble is that SnappyDB's `countKeys` counts keys by prefix. A key like comment 7's is the start of comment 70's key, so the count is 2 and both the read and the delete silently refuse. My fix is to ask `mDb.findKeys(key)` for the keys under that prefix and check whether the exact key is among them. I prefer this to a count comparison, because no count can tell an exact key apart from keys that merely share its prefix. The read path also needs a null guard on `keyName`. The javadoc and comments that describe "only one object" must be rewritten to match.

In the test, I'll write likes for comment 7 and comment 70 for the same user, along with the photo likes. After 7 is overwritten by an unlike, `getPostLikes()` should hold two entries. Deleting 7 should succeed, 70 should still be liked, and one post like should remain.